The modifier rows in the combo group list are still bound through the older item shape. The dish name comes from `dish.menuItem.name`, the image from `dish.details.imageUrl`, and the inflater from the holder's `v` field. The combo rows now read their dish through the product model. This row should do the same, so that its title and image match the other combo rows and it keeps working with the current model.

Today `ComboProductGroupBinder.invoke` casts the bound item to `ComboGroupAdapter.ModifierItem` and sets `nameView` from `dish.menuItem.name`. It sets `modifiersView` from `description`. It loads the dimmed image, with `true` as the flag, from `dish.details.imageUrl`. It fills the tag flow with an inflater taken from `this.binding.v`. The sibling binders are being moved to the product accessors: `ComboGroupBinder` now reads `getProduct().dish.getSubtitle()` and `getDefaultVariant()`. This modifier row is the one left on the old fields, so it probably no longer matches the item class.

I'll make the same swap here. The title comes from `getProduct().dish.getSubtitle()` and the image from `getProduct().dish.getDefaultVariant()`. I keep the dimmed flag at `true`, and `description` stays as is. For the inflater I use `LayoutInflater.from(this.binding.getContext())` rather than reading `v`, matching what the placeholder and group binders switch to. The holder's own context is always available when binding, so I don't rely on a field whose meaning is unclear. The comment says every view is rewritten on each call, and that still holds. The tag row is untouched, since it takes the same arguments for every item. Two things still need a look: that `ModifierItem` really exposes `getProduct()`, and that `loadDimmedImage` accepts what `getDefaultVariant()` returns. A test should bind a modifier item and check that the name shows the subtitle, the image loads from the default variant with the dimmed flag set, and the tags inflate.